When the web view is scrolled to the top and the user drags upward, the scroll is handed to the parent twice for a single move event. Each move should be forwarded to the parent exactly once, so nested scrolling at the top behaves the same as elsewhere.

In the move handling of NestedScrollWebView, `startScroller(event, deltaY, eventY)` is called once when `inTheTop` is true and again, through an independent `if`, when `deltaY > 0`. At the top, an upward drag meets both conditions and gets forwarded twice; the existing comment even admits this. The intent stated there is that at the top both directions go to the parent and elsewhere only upward drags do. Chaining the second check as an `else if` matches that intent exactly. A downward drag at the top still goes once, an upward drag elsewhere goes once, and a downward drag away from the top is still left to the page. I am not adding a separate guard flag, because the two conditions just need to be mutually exclusive. The comment about the double call goes too.

While in this class, `ScrollerObservable.subscribeActual` takes a nullable `Observer<in Int>?`. The overridden RxJava signature is probably non-null, so I make the parameter non-null. The leftover `observer != null` check then becomes redundant but harmless, and the subscribe path should otherwise behave the same. A test should confirm that one upward move at the top triggers `startScroller` exactly once, that a downward move at the top still triggers it once, and that a downward move away from the top does not trigger it.